The contact group adapter, and several other adapters and activities, load avatars through an image loader whose classes and methods have short, unclear names such as f_2, d_2, e_2 and a single-letter calls. Nobody can tell which options are set or what each call does. We want every place that loads avatars to use the image loader's descriptive API, so the display options and calls can be read and kept up. Avatar behaviour, including rounded corners and caching, must not change. The invite request callback should also use the agreed name.

Right now the adapter takes its loader from f_2.a(), checks b() before use and calls MainActivity.restartMain when that check fails. It then shows the contact's image with a(url, view, options). The options are built from e_2 as d().e().a(new com.a.a.b.c.c(10)).f(). As I read them, these map to ImageLoader.getInstance(), isInited(), displayImage(), and a DisplayImageOptions.Builder with cacheInMemory(true), cacheOnDisk(true), a RoundedBitmapDisplayer of radius 10, and build(). The problem is readability, not behaviour. So I'm translating each call one to one and keeping the same options in the same order. I won't add placeholders here, even though ContactsAdapter and FriendsAdapter2 set showImageOnLoading and similar. Adding them would change what users see in this list.

The same swap has to happen wherever the old types appear: ContactsAdapter, FriendsAdapter2, NearbyUserAdapter, MeiyaFriendActivity and probably other files. Otherwise the old imports will not compile once they are gone. Each caller keeps its own reaction to an uninitialised loader. Here and in ContactsAdapter that means restartMain. FriendsAdapter2 and MeiyaFriendActivity call initImageLoader. I'm not unifying that.

The invite request at the bottom now passes InviteRequestCallback instead of InviteFriendsCallback. I still need to confirm that a class by that name exists and takes the adapter as its argument.

A test should check three things. The child at index 0 still loads the contact's image with rounded corners of 10 and with memory and disk caching on. A loader that is not initialised still triggers restartMain. The invite request still posts its bundle with userId and token and uses the renamed callback.